The exit dialog's layout code is hard to read. It uses cryptic locals such as sW and dW for the screen and display widths. It also has misspelled, snake_case names like box_wdith and box_height for the checkbox size. A couple of types are spelled out as fully qualified android.widget and android.view names even though the short names are used right next to them. I'd like the naming cleaned up so the sizing logic reads clearly and consistently with the rest of the Java code. The dialog's behaviour and appearance must stay exactly as they are.

The dialog-building method reads the screen width from screenHelper into a local named sW. It later compares that value against exactly 320 and 240 to choose the header padding. In two places it takes the Activity's default display width into a local named dW and derives a 5% side gap from it. The row-building code then picks an icon size, font sizes, a gap and a checkbox box size from screen-width brackets. It stores the box size in box_wdith and box_height, which are misspelled and don't follow the camelCase used everywhere else in the class. None of this is broken. It is simply harder to follow than it needs to be, and the typo in box_wdith makes searching for the width awkward.

The need is purely readability. I'll rename sW to screenWidth and dW to displayWidth. I'll rename box_wdith to boxWidth and box_height to boxHeight. I'll also drop the redundant package prefixes: the header's layout params are declared as android.widget.RelativeLayout.LayoutParams but constructed as RelativeLayout.LayoutParams, and the message view's params use android.view.ViewGroup.LayoutParams.WRAP_CONTENT while ViewGroup.LayoutParams is already used unqualified a few lines above. Since the short names already resolve in this file, shortening them changes nothing about which types are referenced.

I could go further and replace the repeated screenHelper.getScreenWidth() calls in the bracket chain with a single local. I could also fold the two near-identical display-width blocks into a helper. The code suggests both, but each one starts to change structure rather than names. The first two brackets, for example, assign identical values, and merging them would need a closer look at the condition of the first branch. I'd rather keep this strictly a rename so it can be reviewed at a glance and carries no behavioural risk.

The main thing to watch is that every use of each renamed variable moves together. sW is read twice in the 320/240 padding check. dW feeds the gap calculation in both the dialog-level block and the row-level block. Note that in the row method gap is an outer variable that the brackets later overwrite, so only the local's name changes there. box_wdith and box_height are assigned in all five width brackets and consumed once in the checkbox's RelativeLayout.LayoutParams constructor. I must make sure no new name shadows an existing field. For instance, the method already computes buttonHeight and buttonMargin as locals shadowing fields, so I should check whether the class has a screenWidth or displayWidth field before reusing those names. The comments above these blocks describe the logic rather than the variable names, so they can stay.

Nothing outside this class should be affected, because all the renamed identifiers are method locals. A quick search for sW, dW and box_wdith across the file after the edit will confirm nothing dangling remains. Compilation will catch anything missed.

For testing, the aim is to pin down that output is unchanged. A layout test should build the dialog at screen widths of 240, 320 and 480 and check that the header padding is (10,5,0,5), (10,10,0,10) and (15,15,0,15) respectively. A second check should confirm the checkbox's layout params carry the bracket's width and height, for example 100 by 45 at a width between 321 and 480, and 150 by 65 above 600. A third should confirm the master layout's side padding still equals 5% of the display width.